The FN-meeting tests reach their screens by building each activity directly with hand-made intents, for example opening the meeting detail with a fixed activityId. They never go the way a user does: app launch, launch ad, shell, study tab, special-topic tile, post, meeting. A broken link anywhere along that path goes unnoticed. The shared test support should be able to start the app from its manifest launcher as a signed-in user, land on the main shell, and tap a study-tab recommend tile, so that the FN tests can begin from the real entry point.

Today AppTestSupport only opens a given activity class with an intent (the `open` helper builds, sets up, makes visible and settles) and follows started activities. Nothing starts from the launcher. The FN tests therefore fabricate their entry intents, and that skips splash, ad and shell navigation entirely. I want a `startApp` that asks the package manager for the launch intent of the app's own package and opens each screen in turn. After each screen it idles the main looper for five seconds so the launch ad can count down. It then takes the shadow application's next started activity. When a screen is a ReversionMainActivity, it returns it.

I resolve the class from the intent's component name and cast it to an Activity subclass. I do not hard-code the splash and ad classes, so the walk stays correct if the launch chain changes. I cap it at five hops, and running out of hops or getting a null next intent fails with a clear assertion rather than looping forever. Before the walk I set SpUtil "firstLogin" to false, because a signed-in user as login leaves them would probably otherwise be routed to a first-run screen. That still needs a check against the splash logic. I turn a ClassNotFoundException into an AssertionError.

The second helper, `tapStudyTile`, lays out the shell's recyclerViewTemp, clicks the llTemp view of the child at the given index, and settles. The page code on that tile opens its screen. FnTests then builds meetingFromStart and homeFromStart on these helpers. FnPerceptionTest and FnCreateTest switch to them, and FnCreateTest moves to user 13003. The tests should pin down that the shell is actually reached and that tile 1 opens SpecialTopicActivity.